The record classes in app.model still decode through InputReader and encode through OutputWriter, while the app.bytes reader and writer types are now ByteReader and ByteWriter. ItemListRecord and its sibling records need to move to ByteReader and ByteWriter so they compile and keep overriding AbstractEncoder's methods.

ItemListRecord overrides visitWith(InputReader) and encodeTo(OutputWriter) from AbstractEncoder. On read, it fills $version from tag 0 and $entries from tag 1 through readObject with DEFAULT_ITEMS. On write, it writes $version at tag 0 and writes the list only when it is not null. The reader and writer types are named ByteReader and ByteWriter now. The @Override annotations mean these signatures have to match AbstractEncoder exactly, so the parameter types and the imports must change together. The calls themselves, readInt, readObject and writeInt, keep their tags, defaults and required flags.

This is a pure type swap, and I leave the body logic alone. A null $entries still leaves tag 1 missing on the wire. The same edit has to go through every sibling record, such as TaggedListRecord, ProfileRecord, GroupRecord, MapRecord and LargeRecord, and through any other code that still names the old types. A round-trip test should pin down byte-identical output, and it should check that a null list is still omitted.